Every caller builds a `CapabilitiesInput` with its own argument names. Here it is `board` and `releaseState`, and elsewhere it is `lockType`, `category`, `setupType` and others. A device's type and serial therefore end up under misleading labels, and the setup and analytics inputs are inconsistent. Every call site, starting with the lock-module setup launches, should pass device type, serial number and universal device ID under one clear set of names.

In this activity, `launchNewLockSetup` and the branch that runs when `universalDeviceId` is null or empty both pass the lock type string as `board` and the module serial as `releaseState`. `launchAssureSetup` passes `releaseState = null` and `universalDeviceId`. None of these names except `universalDeviceId` describe the value they carry. Other callers use different names again: `lockType` and `performanceLockSerial`, `category` and `deviceNumber`, `setupType`, `name` and `partnerConfigId`. So the inputs to `CapabilitiesInput` have no shared vocabulary. I am settling on `deviceType`, `serialNumber`, `deviceID` and `universalDeviceID`, and renaming the named arguments at every construction site.

I could add aliases or a secondary constructor for the old names, but that keeps the confusion alive. A straight rename lets the compiler find every stale call. I have to match exact casing, `universalDeviceID` and not `universalDeviceId`, or named arguments will not resolve. Values must keep their positions. The lock type string goes to `deviceType`, the module serial to `serialNumber`, and the null serial in the assure flow stays null. Request codes such as 230 and the `KEY_ISS_EXTRA_CODE` extra do not change. `CapabilitiesInput` itself and any parceling or analytics code that reads its properties still need a look. A test should check that a `CapabilitiesInput` built for a lock carries the type and serial into the setup intent, and that the assure path keeps `universalDeviceID` with a null serial.